When someone is signed in locally under an account the backend no longer recognises (for example "gone@example.com"), opening the garage screen should sign them out and route them back to the welcome/sign-in flow rather than leaving them stuck. The auth tests should cover this path so it doesn't regress.

The existing auth tests cover the sign-in path: a known user ends up in MainActivity, AccountService reports isSignedIn, and AppPreferences holds the email. Nothing exercises the opposite case, where a stored session refers to an account the backend rejects. I want a test that starts MainActivity, the tab host with the garage, already logged in through identity.logIn as "gone@example.com". It should check that the app drops the session and launches BaseActivity, the launcher, and that AccountService is no longer signed in.

Checking only the first hop would let a loop or dead end slip through. So the test destroys the tab host, builds BaseActivity from the captured launcher intent, and asserts that AuthActivity is started next. That pins the whole route back to the welcome screen. I use Robolectric.buildActivity and the existing awaitStarted helper rather than new scaffolding. Whether MainActivity already behaves this way still needs a check when I run it.